The network helper misbehaves in a few ways. Every request opens an HTTP client and never releases it, so connections stay open after each call, even when the call fails. With debug logging on, a server reply that contains a stray percent sign makes the request fail, even though the reply was read successfully. A request sent without parameters can crash while its parameters are being logged. The SDK's servers should also be reached over https, as the other endpoint settings now are. Requests should return the same results as before, without these side effects.

Both request methods build a new DefaultHttpClient, execute the request, check for a 200 status, and read the body with EntityUtils.toString. Nothing ever calls getConnectionManager().shutdown(). Each call therefore leaves a connection manager behind. If execute throws, the client is abandoned the same way. Because this helper probably runs for every login, pay and stat call, those leftovers add up over a session.

The debug path in the POST method has its own fault. After the body has already been assigned to result, it logs URLDecoder.decode(result, "UTF-8"). That call throws IllegalArgumentException on a malformed escape, such as a lone "%" or "%" followed by non-hex characters. The exception escapes the method, so in debug builds a perfectly good reply becomes a failure and the caller never gets it. printParams has a similar problem: it loops over params.size() without checking for null. A POST with no parameter list probably reaches it and throws a NullPointerException, but only when AppConfig.DEBUG is on.

I'll wrap the execute-and-read section of each method in try/finally and shut the connection manager down in the finally block. I won't add a catch there. Exceptions from execute or from reading the entity should still reach callers as they do today, and swallowing them would change the contract of the methods. The body is read inside the try, so the entity is consumed before shutdown runs. For the logging, I'll catch IllegalArgumentException around the decode only and log the raw string instead. That keeps the readable decoded form when it works, and a logging problem can no longer affect the returned value. The GET method logs the raw result without decoding, so it needs only the try/finally. printParams gets a null check next to the DEBUG condition. In getBaseUrl I'll change the scheme to https to match the payUrl and roleUrl settings in NetConfig.

I'm leaving the edge cases alone. On a non-200 status both methods still only log the code and return result unchanged. The HTTPS switch assumes the servers serve the same paths on https. That still needs a check against any other hard-coded http address in the project, since more files are changing alongside this one.

Tests should pin down several behaviours. With debug on, a POST whose reply contains a stray "%" returns the full body instead of throwing. A POST with null params does not throw while logging. The connection manager is shut down both after a normal reply and when execute throws, and in the throwing case the exception still propagates. getBaseUrl starts with https. It is also worth confirming that existing flows such as registration and pay still get the same replies through the helper.